When a transaction batch goes to several targets, for example the targets of a subscription, a failure at an earlier target gets hidden if a later target succeeds. The caller then sees success and the earlier failure is lost. Delivery should stop at the first target that does not succeed, and that target's result should be reported.

The send loop in ReptorProcess runs over every target it resolves, from either the target name or the subscription's sub-targets. Each pass sets sReturn, and the next pass simply overwrites it. So a FAIL or a web service fault text such as "table locked" from the first target is replaced by the second target's SUCCESS. I break out of the loop at the end of a pass, after that pass's metrics handling, whenever sReturn neither starts with "SUCCESS" nor equals "C5INIT". Those two values are probably the non-failure results elsewhere too, but I still need to check that. Stopping is better than collecting every result, because later targets would otherwise receive a batch that has already failed partway through. I also update the class comment to say the loop ends at the first target that does not succeed.

The test should configure subscription S1 with "wstest" and then "wsother", both pointing at the test server. The first POST answers with a 500 fault and later POSTs answer with 200. The test asserts that the returned result is "table locked" and that only one POST was made, which shows the second target was never contacted.